The zip helper class is hard to read because several local names say nothing about what they hold. The stream parameter of addPathToZip is called paramZipOutputStream, its caught exception is localIOException1, the decoded directory name is fineName, and the split entry name in createEntryFile is just s. Please give these clear, conventional names so the code can be followed and reviewed. Behaviour must not change in any way. The public method signature stays the same apart from the parameter name, and callers see no difference.

Right now addPathToZip takes paramZipOutputStream, a path prefix and a source path. For a directory it writes an entry named zipPath plus the directory name plus "/", closes that entry, then walks the children. It recurses into subdirectories and hands files to addFileToZip. For a plain file it calls addFileToZip directly. When writing the directory entry fails, it catches the IOException as localIOException1 and prints the stack trace. Further down, the extraction code re-decodes a directory entry's name from ISO-8859-1 bytes as GB2312 into fineName, which reads like a typo of "fileName" and says nothing about what the value is. createEntryFile splits the entry name on "/" into s and decodes each part the same way.

None of these names reflect their role. The problem is readability only. I'll rename the stream parameter to zos, which is the usual short name for a ZipOutputStream and is clear in this small method. The caught exception becomes e, as in the other catch blocks of createEntryFile. fineName becomes decodedName, because the one thing that sets it apart from name is the GB2312 re-decoding. s becomes parts. I could go further and pull the repeated 8859_1 to GB2312 conversion into a helper, or change the swallow-and-print handling of IOException. I won't. Both of those change structure or behaviour, and this pass should stay purely mechanical so a reviewer can check it at a glance.

The edge cases are about scope. Every use of each old name inside its method has to be updated: the putNextEntry and closeEntry calls, both recursive and direct addFileToZip calls, the new File built from the decoded name, and the loop bound and indexing into parts, including parts[parts.length - 1]. A Java parameter name is not part of the method's binary signature, so callers of addPathToZip are not affected. Other files in the project need no edits. The "8859_1" and "GB2312" strings, the "/" separators, and the isInside check all stay exactly as they are.

Since nothing behaves differently, tests should only confirm that. Zipping a directory tree should still produce an entry ending in "/" for each directory and the same file entries. Extracting an archive with nested paths should still create the same directories and files under the base path, with GB2312-decoded names. An existing round-trip test, if there is one, should pass unchanged.